Three of the small callbacks that ResumableTask can run are still parked in the set of cases kept out of the build. They are the juz list item load, the grid header load and the typing quiz "retry" reset. Their callers are now being brought in, so the built ResumableTask has to handle these kinds. Tapping a juz item should load it on the sort view model's scope. The header should load on the caller's scope. Retrying a typing quiz should close the dialog, stop the old timer, clear the wrong count, go back to the first page and restart the countdown when there is a time limit.

Today the built ResumableTask switches on branch and handles 12, 14 and onward, but kinds 5, 6 and 13 exist only in ResumableTaskOtherCases. That class is kept out of the build because nothing constructed those kinds and the code named members the view models lacked. The parked versions still use placeholder types and names: an ItemIndexEvent with an index, a J.y_2 list state, Y.Z_2 for the state holder, and elapsedSeconds, setProgress, timeLimit and remainingTime on the quiz view model. None of those match what the real code has now.

I will move the three cases into ResumableTask and bind them to real types. Case 5 reads the juz number from JozItem.number and launches ItemLoadCoroutine on the view model scope of SortViewModel. The load is then tied to that view model's lifetime and not to the composition. Case 6 casts payload to LazyGridState and launches HeaderLoadCoroutine on the CoroutineScope passed as owner, using default start, so the load is queued at once and not awaited. Case 13 sets the Compose MutableState to false, cancels timer if it is non-null, and sets wrongCount to 0. It then calls showPage(0). If timerTotalMs is positive, it sets timeLeftMs and calls startTimer. I keep the null check on the timer because a quiz with no time limit probably never creates one. With a zero or negative limit the timer stays cancelled and timeLeftMs is not touched. That is the intended behaviour for untimed quizzes.

I am moving the cases rather than adding the members the parked code expected. The real view models already expose wrongCount, showPage, timerTotalMs and timeLeftMs, so renaming to fit the placeholders would be backwards. In ResumableTaskOtherCases I delete cases 5, 6 and 13 and narrow its comment to cases 7, 8, 10, 11 and 15. ResumableTask gains the imports it needs: CountDownTimer, LazyGridState, ViewModelKt, the two coroutine classes, SortViewModel, JozItem, EmptyCoroutineContext, BuildersKt, CoroutineScope and CoroutineStart. The places that construct these kinds still need a look, to confirm they pass payloads of the expected types.

A test for case 13 should check that the dialog state becomes false, that any existing timer is cancelled, that wrongCount is 0 and that page 0 is shown. It should also check that the timer restarts with timeLeftMs equal to timerTotalMs only when that limit is greater than zero. For case 5, a test should check that the coroutine gets the JozItem number. For case 6, it should check that the launch lands on the given scope.